The contact screen's opening hours are misleading. When days that are not next to each other share the same hours, for example Monday, Tuesday and Friday, they are shown as "Mon - Fri", which suggests Wednesday and Thursday have those hours too. Only days that really follow each other should appear as a range. Other days should be listed one by one, so customers do not come on the wrong day.

In ContactViewModel, buildOpeningHours groups days with equal start and end times. For any group of more than one day it always builds "first - last" from weekDaysNames. So a gap inside the group disappears, and the existing code comment even gives Mon, Tue, Fri becoming "Mon - Fri" as the intended result. I keep the range form, but only when every pair of neighbouring entries in the group is consecutive. I test that with zipWithNext, checking that the next weekday equals day.weekday % 7 + 1. That wraps Saturday (7) to Sunday (1), which matters because weekdays here start at 1 for Sunday. When the check fails, I join the names with ", ". The single-day case stays as it is. This relies on entries being ordered the same way as weekDaysNames, in display order. I still need to check that the grouping keeps that order, because a sort by raw number would put Sunday first and break the wrap case. I also rewrite the comment so it describes the new rule.

The test should cover both shapes in one week. Mon, Tue and Fri share 08:00–20:00 and must come out as "Mon, Tue, Fri". Wed and Thu share 09:00–18:00 and must come out as "Wed - Thu". Saturday and Sunday stay single days. A null input must still return an empty list. I also update the test's doc comment to state the rule.